The image-loading and image-deletion code in the timeline gallery uses confusing local variable names. A month label is stored in a variable spelled with a stray doubled letter, and the index of the first "." in a file-name fragment sits in a variable whose name says nothing about what it holds. Anyone reading the filename-parsing logic has to work out what each variable means. The names should describe their contents, so the parsing is easy to follow and safe to maintain. Behaviour must not change at all: the same files load, at the same positions, with the same labels.

There are three places in TimeLineGallery that parse a file path by splitting on "pos". Two of them load images and one deletes them. Each finds the first "." in a fragment with indexOf and keeps the index in a local called pattens22. That name looks like a sibling of the pattens array, but it holds an integer position, not a split result. In the two loading blocks, the month label passed to adapter.AddImage lives in name_monthh, which is just a misspelling. Neither name tells a reader what the value is, and pattens22 suggests a relationship that doesn't exist.

The fix is a local rename only. I'll call the index dotIndex, because that is exactly what indexOf(".") returns, and I'll fix name_monthh to name_month. I'm leaving the other odd names alone for now, including pattens, strmatcher2, positionImageFromDataba and the misspelled imagePositisec. Renaming pattens and imagePositisec would spread into fields, or at least into wider scopes, so it's a larger change to review. This change stays confined to variables declared and used inside a single block.

Each renamed variable is local to its try block or loop body, so nothing outside those blocks refers to it. The one check I need is that dotIndex and name_month don't clash with anything already visible at those points. That probably holds, since the old names had no such clash, but I'll confirm it when compiling. Every use site of each renamed variable has to change along with it: the substring calls that read the index, and the adapter.AddImage calls that read the month. Missing one would break the build rather than change behaviour, so the compiler will catch it.

Behaviour should stay identical. The same split on "pos" and "ALDALOR" or "-", the same substring bounds and the same parseInt all remain. Existing edge cases, such as a fragment with no "." making indexOf return -1, behave exactly as before. A useful test would feed sample file names in both naming formats through the loading paths and check the parsed position and month label. It would also confirm that deletion still removes only the file whose parsed position equals imagePositisec.